The totals chart screen gets styled attributes from the activity to colour its X and Y axis text, and it never releases the TypedArray afterwards. This leaks a pooled resource every time the chart is built, and Android may log a warning about it. Each array should be released once its colour has been read.

In RapportiGraficoTotali, the chart setup calls requireActivity().obtainStyledAttributes with R.attr.colorBase twice. The first call colours axisX and the second colours axisY, and the variable a is reused for both. Neither array is recycled. The first one is simply overwritten when a is reassigned, so it is lost without being released. The fix is to call a.recycle() right after each getColor(0, 0), before a is reused or goes out of scope. Those are the only two spots that need it.

The code suggests another option: read colorBase a single time and use that colour for both axes. It would be tidier, but it also reshapes the setup, so I'm keeping this to the minimal release-after-read change. Behaviour does not change, because the colour is read before each recycle. Other files do not change, but they should get the same look wherever obtainStyledAttributes appears. This is hard to unit-test. The most I can check is that the axis text colours still match colorBase, plus a lint check for a missing recycle.